The pay-result and refund screens reference each activity's companion through a lowercase `companion` field, which does not match the static `Companion` these activities expose. These references need to point at the real companion so the code builds and the payment and refund flows keep working.

In PayResultTask, both the case 0 branch and the default branch read PayCenterActivity.companion into a local that is never used afterwards. The refund classes do the same with RefundApplyActivity.companion. These activities expose their companion object to Java as a static field named `Companion`, with a capital C. The lowercase name probably does not resolve at all. I will point every read at `Companion`. I am keeping the unused locals rather than deleting them, because the static read may trigger class initialization and I don't want to change that behaviour in this fix.

Nothing else in the branches should move. The default branch must still call finishAndSendEvent with true as its last argument, since that flag is what separates success from the failure path. The same sweep covers RefundRuleClickListener, which builds its cancel listener from RefundDialogActionHandler, and I will check any other call sites too. A build check is the main test. I would also pin down that confirming the success dialog still reports true.